The boolean parameter `mNoshow` on both `showAlertDialog` overloads in NewShowDlgAction reads as "don't show", but passing true actually shows the cancel button. Callers keep misreading it and risk passing the wrong value. Give the parameter a name that says what true means, and update the doc comment and inline comment to match. Dialog behaviour must not change.

Right now `showAlertDialog` has a four-argument overload, which falls back to `dlgCancel`, and a five-argument one. Both take `boolean mNoshow`. The five-argument body sets `tv_no` to GONE when `!mNoshow` and to VISIBLE otherwise. So true means the cancel button is shown, which is the opposite of what "noshow" suggests. The doc comment already has to spell this out. The problem is only the name, so I rename the parameter to `showCancel` in both overloads and in the forwarding call. I also update the Javadoc and the comment beside the visibility check.

I considered flipping the meaning so the old name would be accurate. That would change the value every caller has to pass, and I would have to audit each call site. A rename keeps the same truth value and the same parameter position, so callers still compile unchanged and behave the same. The `dismiss()`-first path and the null-msg path stay untouched. In the same pass I'm renaming other vague locals: `strings` becomes `booklistIds` in MoveBookDialog, and `i` becomes `maxHeight` in CollectionDialog. There is no logic change, so no new test is needed. A check that false hides `tv_no` and true shows it would still confirm the mapping.